The junk notifications tab is a Fragment (oddly named JunkNotificationsActivity) that the main screen hosts inside a ViewPager2 next to other tabs. The existing tests only check it on its own. There is no check that the tab lists saved junk notifications when hosted in a pager the way the app hosts it, or that it still lists them after the user switches to another tab and comes back. I want a regression test for that real flow, so that a blank list on return is caught.

The current tests probably host the tab directly and use waitFor to poll the list rows or the noData view. That misses how the tab really runs. A FragmentStateAdapter creates the fragment through the pager, tags it "f" plus the position, and may destroy its view or hold it in a paused lifecycle state when another page is selected. If loading or observing is tied to the view lifecycle, the list can come back empty after the user returns to the tab.

I'll build New_MainAcitivity with Robolectric, replace its content with a fresh ViewPager2, and give it a FragmentStateAdapter with four items, matching "like the main screens". Position 2 returns the junk tab and the other positions return plain Fragments, so nothing else on the screen interferes. The ViewPager2 needs a generated id so the adapter can restore state. I grant access and insert one junk row first. After jumping to page 2 and idling the main looper, I look up the tab by tag "f2" and wait for one row. Then I go to page 0 and back to 2, look up "f2" again (it may be the same instance or a new one), and wait for one row again.

This needs the Fragment, FragmentStateAdapter and ViewPager2 imports. I pass false to setCurrentItem to avoid smooth-scroll animation timing. The test should pin two things: the tab populates when it first opens inside a pager, and it still shows the row after leaving and returning.